Several report screens that export to CSV each keep their own private copy of the same field-quoting helper. The copies differ in parameter type, and some use contains while others use indexOf. The quoting rules are easy to let drift apart, and a fix made in one copy would not reach the others. Every report export should escape text fields through one shared routine.

ReportCustomerSalesResult has a private static csvField(Object). It turns the value into a string with String.valueOf and wraps it in double quotes, doubling any inner quotes, if it contains a comma, a quote, a newline or a carriage return. The customer name goes through it before being written with quantity, amount and number of transactions. ReportDailySalesResultPerDay, ReportSalesByCategoryResult, ReportDailyPurchasePerItemResult and ReportDailyIssuePerItemResult each define the same logic. Some take String rather than Object, and some test with contains rather than indexOf, but the results are the same. I'm moving it into AppUtils as a single static csvField that every screen imports. I'm not making it a base-class method, because these activities only share AppCompatActivity.

The shared version must take Object, since some call sites pass String and others pass Object. It must keep String.valueOf, so a null still prints as "null" exactly as today. Other report screens that aren't open right now probably carry copies too, and those need a look. A unit test on AppUtils.csvField should cover plain text passing through unchanged, commas, CR and LF forcing quotes, embedded quotes being doubled, and null input.